The module users repository is hard to read and maintain. Its asynchronous page fetch returns a reactive type under a short, unclear name (`d0`), and the offline branches log through an equally unclear call (`i.a.a.c`). The repository interface uses the same opaque type. I want this code to name the standard RxJava `Single` type and the Timber error log directly, matching the rest of the codebase as it moves to readable names. Behaviour must not change. Offline calls should still log and throw `NoNetworkException`, and the async fetch should return the same stream.

Today `ModuleUsersRepository` does the same thing in each synchronous fetch method. When the network is available it calls `throwOnHttpError` where that applies and returns `response.body()`. Otherwise it logs a "No network" message through `i.a.a.c` and throws `NoNetworkException`. `fetchUsersPageAsync` returns a `d0<ModuleUserWrapper>` straight from `session.getModuleUsers`. It makes no connectivity check, passes null for the page and the fourth argument, and passes true for the fifth. The names `d0` and `i.a.a.c` are unclear. `d0` is imported from `io.reactivex` and is used as the single-value reactive type. I read `i.a.a.c` as the error-level logging call, probably Timber's `e`.

I'll swap the `d0` import and return type for `io.reactivex.Single`, and change the matching signature in `ModuleUsersApi` so the override still compiles. Each log call becomes `timber.log.Timber.e`. I'll fully qualify it rather than add an import, which keeps the edit limited to the call sites. I won't touch the message texts, the exceptions or the argument lists. In particular, `fetchUsersPageAsync` keeps calling `getModuleUsers` with exactly the same arguments. This is a rename only, so it is not the place to add a connectivity check to the async path.

Callers of `fetchUsersPageAsync` and other implementations of `ModuleUsersApi` need a look so they compile against `Single`. Related classes such as `GroupMembers` and `GroupMembersImpl` are being moved to the readable RxJava names alongside this. A test should check three things. An offline call still throws `NoNetworkException`. An online call returns the response body unchanged. `fetchUsersPageAsync` delegates to `getModuleUsers` with the session token, null page, the module id, null, true, and the offset, limit, search, sortBy and sortOrder values unchanged.